The extract screen's code is hard to follow because its names mislead. The image-recognition entry point is named after ffmpeg, yet it only sends the image path and a stored token to the presenter for OCR. The two activity-result launchers are called "launcher" and "launcher02", so nothing says which handles the word list and which handles audio. The text callback's success flag is a bare "s", and a few one-use temporaries add noise. I want clearer names and tidier code, with exactly the same behaviour for users.

Right now the bitmap branch of the incoming-intent handling and the photo picker callback both call startFfmpegBitmap(path). All that method does is call presenter.requestBitmap with the context, the path and the "token_baidu_bitmap" preference, which defaults to "". No ffmpeg is involved, so the name sends a reader looking for a transcoding step that does not exist. I'll rename it to recognizeBitmap and update both call sites. startFfmpegAudio keeps its name. It probably does go through ffmpeg, and I'm not touching it here.

The two ActivityResultLaunchers are fields named launcher and launcher02. The first is launched after the storage permission grant and opens WordListActivity. Its callback only changes the text when the result is OK with data. The second is launched with the "maxtime" and "mintime" extras for audio recording. I'll call them wordLauncher and audioLauncher and update the two launch() calls. They stay field initializers calling registerForActivityResult, so they are still registered when the activity is constructed. Moving them elsewhere could break the rule that registration happens before the activity is started, so I keep them where they are.

getTextSuccess takes a boolean named s. I'll rename it to success in the activity and in ExtractContract.View, so the interface and the implementation read the same. Java doesn't need parameter names to match for an override, but a mismatch would be confusing. The body keeps the same logic. Non-empty entries are joined with "\n" after each, and the failure path handles msg as before.

Some small inlinings remove temporaries without changing any value. In showCount, the count local goes away, and con.length() / 11 is passed straight to formatTime2. The byte count still comes from the UTF-8 encoding. In the page-fetch code, the charSet local holding "utf-8" becomes a literal in the Jsoup.parse call. I move the existing comment onto that call, so the fact that the body is always decoded as UTF-8 stays documented next to where it happens. The presenter gets the same treatment. The file-reading helper returns getInputStreamContent directly. base64Encode wraps Base64Util.encode in new String directly. In the OCR request, the post result goes straight to emitter.onNext, and the form body variable is renamed from filenameEncode to params, because it holds the "image=" form field, not a filename. That code also switches from the fully qualified java.io.File to plain File. The presenter already uses a file variable with FileInputStream, so File is probably imported, but I need to confirm that before compiling.

Edge cases are about keeping things equal. Evaluation order in the inlined expressions is the same as before, except in showCount, where con.length() now runs after the UTF-8 encoding rather than before it. The URL-encoding of the Base64 text is untouched. The IOException path still emits an empty string. The empty-content branch of showCount still prints "共0字节 00:00:00". Nothing outside the activity, contract and presenter should refer to these private names. The contract method is public, though, so I should search for any other implementers of ExtractContract.View.

This is a pure refactor, so the tests should pin down the behaviour that must not move. Choosing a photo, or arriving with type "bitmap", still calls requestBitmap with the path and the stored token, or "" if none is stored. Returning from the word list with OK and data sets the text, and a cancel leaves it alone. Recording audio returns through the audio launcher. showCount produces the same byte count and time string for a multi-byte sample. getTextSuccess joins results and skips empty entries exactly as before.